The visitor detail screen compares and sends visitor status codes as bare numbers. It checks 4, 10 and 11 to decide whether a record is awaiting delay approval, and it sends 5 or 6 as the agree or disagree result, both in the delay-approval request and in the main approve/reject request. A reader cannot tell what these numbers mean, and they can drift from the status definitions used elsewhere in the app. The screen should use the project's shared visitor status definitions so the intent is readable. Behaviour and the values sent to the server must not change.

Today `isDelayApproval()` returns true when `mHistory.getIStatus()` is 4, 10 or 11. `approveDelay` builds an `iResult` of 5 or 6 from `isAgree`. The dialog confirmation builds an `iStatus` of 5 or 6 depending on whether `layoutID == AGREEDIALOG`. None of these literals says what it stands for. The codes are the same ones the server and the rest of the app use for visitor records, so a typo or a later renumbering in one place would not show up here.

The project already has a `CommonKey` utility with a `VisitorStatus` holder. I plan to import `com.edu.xlb.xlbappv3.util.CommonKey.VisitorStatus` and reference its names directly. For the delay statuses I'll use `DELAYAPPROVAL`, `DELAYAPPROVAL_MAS` and `DELAYAPPROVAL_TEA`, and for the outcomes `AGREE` and `DISAGREE`. I'll keep the three explicit comparisons rather than switching to a set lookup or a helper on the entity. That keeps the change a pure renaming, and the logic stays easy to compare with the old version.

The main risk is a mismatch in values. I still need to check in `CommonKey` that `DELAYAPPROVAL`, `DELAYAPPROVAL_MAS` and `DELAYAPPROVAL_TEA` map to 4, 10 and 11, and that `AGREE` and `DISAGREE` are 5 and 6. They must also be int-compatible, because they are compared with `getIStatus()` with `==` and concatenated into JSON. If they were strings or boxed types, the JSON would change or the comparison would break. The rest of the JSON construction stays as it is, including `ReplyID`, `mID`, `role`, `operatMobile` and the `isOver` check against `MainSchoolFrag.len_limit`.

A test should pin down that `isDelayApproval()` is true for exactly those three statuses. It should also check that both requests still carry 5 for agree and 6 for disagree in the JSON string.